Several test classes repeat the same environment setup in each test. VideoPlayDetailTest binds the download service by hand before opening the detail screen, and other tests reassign the storage path FileUtils.SDPATH themselves. Download manager root directories are not pointed at the test's storage at all. Setup should be defined once in the shared test base, so individual tests stay short and consistent.

In VideoPlayDetailTest, right after taking the next started activity from the click on a recommend cell, I build an Intent for BaseDownLoadService and register it with setComponentNameAndServiceForBindServiceForIntent, because the host binds that service. The shared JobTest setup already registers BaseDownLoadService for bindService by ComponentName on the app, and it already sets FileUtils.SDPATH from the external storage directory. So the per-test binding and the SDPATH reassignments in LocalVideoTest and LoopListTest duplicate the base setup. The download managers HttpDownloadManager and HttpDownLoadVideoMannager keep their own ROOT_DIR values, and nothing points those at the test's storage.

I'm moving that into JobTest. ROOT_DIR for HttpDownloadManager gets the storage path plus "/GiMei" without a trailing slash, and HttpDownLoadVideoMannager.ROOT_DIR gets FileUtils.SDPATH. Then I drop the local binding and its import here, and the now-unused Robolectric and Environment imports elsewhere. I still need to check that the app-level ComponentName registration covers the bind the detail activity makes. The detail test should still open the player with the pager filled, with no per-test binding.